The wallet top-up dialog can submit a payment with no method selected. This happens when no payment options have loaded yet, because the previous selection lingers, or when the user taps the already-checked option, which clears the id but leaves its name displayed. The entered amount is also lost when no options exist. A top-up response without a body crashes the screen, and the balance poll keeps running while the screen is hidden. A top-up should go through only with a real selection and the current amount, should survive odd responses, and polling should pause while the screen is out of view.

When the payment dialog opens, the code preselects the first entry of paymentOptions and sets selectedPaymentId, selectedPaymentName and walletAmount inside the same size check. If the list is still empty, none of those are touched. The id and name keep whatever they held from an earlier dialog, and walletAmount keeps an old figure even though the user just typed a new one. The amount input is cleared later in onClick, so this is the only point where the current amount can be read.

My fix is to read walletAmount from amountInput before the size check, so it is always current. If no options exist, I set selectedPaymentId and selectedPaymentName to null, which stops stale values from carrying over. That alone is not enough, because the confirm handler would still send a top-up with a null id. So at the top of that onClick, before the PIN is read and validated, I check TextUtils.isEmpty(selectedPaymentId). If it is empty, the user gets a toast asking them to pick a payment method and the handler returns. isEmpty covers both null and the empty string.

The list adapter has a related problem. Tapping an item that is already checked sets selectedPaymentId to "" but leaves the name alone, so the field still shows a method while the id is blank. I could clear both, but a second tap on the checked row reads as "keep this one", not "deselect". So I reassign the item's own id in that branch and keep the selection. The empty-id guard in onClick then only fires when nothing has been picked since the dialog opened.

The top-up callback calls response.body().isSuccess() directly, and a response with no body throws there. I wrap the existing success and failure toasts in apiManager.isResponseSuccessful(response). Both branches still dismiss the progress indicator, but when isResponseSuccessful is false, this callback no longer calls Utils.dismissProgress. I still need to check whether isResponseSuccessful handles that itself, or the spinner could stay up. The same concern is behind dismissing progress in the onFailure paths of the wallet history and transaction fragments. The request adapter also now ignores taps at NO_POSITION instead of calling get(-1).

For polling, the handler is cleared only in onDestroy, so the poll keeps firing while another activity covers this one. I override onStop to call handler.removeCallbacksAndMessages(null), and onRestart to call startPolling. I use onRestart rather than onStart because onStart also runs on first launch, where polling is presumably already started. Using it would risk scheduling two loops, and I should confirm that in the setup path. onDestroy keeps its own cleanup.

Tests should cover several cases. Opening the dialog with an empty option list and pressing confirm should show the toast and send no request. It should also ignore a selection left over from an earlier dialog. With options present, the first one should be preselected and the typed amount captured. Tapping the checked item twice should leave a non-empty id. A top-up response with a null body must not crash. After onStop no poll callbacks should run, and after onRestart they should resume.